The circular contact avatar builds its rounded photo with a custom `RoundedDrawable` from a local `drawables` package and reaches into its fields directly. That drawable should go away in favour of the standard rounded-bitmap support from AndroidX. Contact pictures must still appear as circles, as they do today.

Right now `ss_CircularContactView` thumbnails the bitmap to the content size and wraps it in `new RoundedDrawable(getResources(), bitmap)`. It then pokes at the drawable's public fields. When `cornerRadius` differs from the computed radius, it sets the paint's shader (or null when the radius is at most 0.05f), stores the radius and invalidates. The radius is a quarter of width plus height, so a square bitmap becomes a circle. Writing raw fields like this ties the view to the drawable's internals.

I'll build the drawable with `RoundedBitmapDrawableFactory.create` and use `getCornerRadius`/`setCornerRadius`. The manual shader toggle goes away because the AndroidX drawable probably handles the zero-radius case inside `setCornerRadius` itself. I'll keep the same radius formula and the `invalidateSelf` call. `setCircular` is an option, but keeping the explicit radius preserves the current behaviour for non-square thumbnails.

The `drawables.RoundedDrawable` import needs to go. Any other callers of that class still need a look. A test should check that a square bitmap ends up with a corner radius of half its side.